The probe that logs who writes a pod's aim is meant to name the real caller. Today its trace often names our own mixin handler instead, because once merged those handlers live inside the target class. Probe output should skip those frames and show the actual writer.

Right now the stack walk in PodAimDriverProbeMixin sets ignored to false for each frame. It then marks the frame ignored only when the class name starts with one of the IGNORED prefixes: "java.", "org.spongepowered", or our mixin package. After Mixin applies, though, the handler methods belong to the target class, not to our mixin package. So the class-name check misses them and they take up the three kept slots. Mixin renames merged handlers so their names hold our "firecontrolcompat$" marker, so the method name stays a reliable marker even when the class name is foreign.

I'll start each frame as ignored when its method name contains "firecontrolcompat$", and leave the prefix loop as it is for everything else. I'll also update the javadoc on IGNORED to explain this. A test should pin down that a frame whose method name carries that marker, inside a non-ignored class, is dropped. It should also check that an ordinary frame from that same class is still kept.